In SportLogActivity, the code that pushes the root view's top padding below the status bar is cluttered. Two statements share one line, and there are single-use locals for each padding side. It should be cleaned up so it reads plainly, with the layout left exactly as it is.

Right now the activity reads the status bar height from StatusBarUtils.getStatusBarHeight and a base padding from c.o(10). It crams originalPadding and totalTop onto one line. It then copies the root's left, right and bottom padding into leftPadding, rightPadding and bottomPadding, and aliases totalTop as topPadding, before calling setPadding. Nothing is wrong with the result, but the extra names and the joined statement make it harder to check against the comment above, which explains that only the top changes.

I'll keep originalPadding as a named value so it still matches the comment's example of c.o(10). Then I'll pass root.getPaddingLeft(), the sum, root.getPaddingRight() and root.getPaddingBottom() straight into setPadding. The getters are read at the same point as before, so the values are identical. With a 63 px bar and 30 from c.o(10), the top should still come out as 93 while the other sides keep their values, and a layout check can confirm that. The same kind of cleanup goes through other screens in the project, such as dropping the redundant binding aliases.